When a home-recommend ad is closed before its media image has finished downloading, it does not stay gone. The image loads later, and the ad pops onto the screen after the user has already dismissed it. Its transparent backdrop can also be left behind in the window. That happens on the plain close path, and probably on release too. Closing an ad should be final: once closed, neither the ad view nor its backdrop should remain on screen or appear later, whenever the image arrives.

Today the ad view is added to the decor view only inside onLoadingComplete of the image loader's listener. Until then only the transparent backdrop is on screen. When the close animation ends, the path without a home-recommend container removes homeRecommendView from its parent and reports onAdClosed. It never touches backdropView. So if the user closes during the image download, the backdrop stays in the decor view. Later the image arrives, and onLoadingComplete makes the view visible and adds it anyway. The release code also detaches miniAdContainer but not the backdrop.

The simplest guard is the existing closing flag, which the close flow probably already sets; that still needs a check. An early return at the top of onLoadingComplete keeps a late image from showing anything. I prefer this to cancelling the image request. The loader may still finish and cache the bitmap, which is harmless, and a cancel would depend on loader internals. Besides the guard, the backdrop has to be detached in two places. One is the non-expand branch of the animation end, right after the ad view is removed. The other is release, next to the miniAdContainer cleanup, with a null check on backdropView and its parent. The expand-to-window branch I leave alone, since the container takes over there.

A test should serve the media image from a local server that holds its response until released. The test calls show and triggerClose, and checks that the decor child count is back to where it started. It then lets the image finish, waits until the bitmap is in the memory cache, and idles the main looper. The decor child count must still match, proving the late load added nothing.